Loop view on calibration data sheets gives wrong results. A loop point belongs directly to the plan or the work order data sheet, not to an instrument, so its limits and output are not worked out from the instrument its sequence number names. On an approved plan the read-only handling for loop points looks one level too far up. In loop view, the work order's as-found and as-left status is judged from the instrument's own points, not from the readings entered in the loop. Loop points should behave like instrument points, tied to the instrument their sequence selects.

Today the tolerance field logic in PlusCFldToleranceUpdate finds the instrument transfer object by walking up the owner chain from the point. That works for a point under PLUSCDSINSTR or PLUSCWODSINSTR. A loop point, though, hangs off the plan or the work order data sheet, so the walk never passes an instrument. No instrument TO gets set, and the limits and output come out without the instrument's ranges and tolerances. PlusCFldDSInternationalization has the same built-in assumption: for a PlusCDSPointRemote it takes the owner's owner to reach the sheet and checks its status. For a loop point that skips past the sheet. In PlusCWODS the loop-view branch of the status calculation says that only points whose instrseq matches the instrument should count. It still reads the instrument's PLUSCWODSINSTRPOINTS, so readings entered on PLUSCWODSLOOPPOINTS never affect the status.

One root cause sits under all three: the code assumes a point's owner is an instrument. I don't want to re-parent loop points or copy them under instruments. Instead, each place should resolve the instrument the way the loop itself defines it, by INSTRSEQ. getMyInstr already does that lookup. So in the tolerance update, once the owner walk is done, if the record is a point and neither TO is set yet, I ask getMyInstr for the instrument. Depending on whether it is PLUSCDSINSTR or PLUSCWODSINSTR, I build the matching TO with the class loading pattern the method already uses. In the internationalization field I step up a second level only when the owner really is a PlusCDSInstrRemote. In PlusCWODS I read the loop point set off the data sheet itself, and let the existing instrseq filter choose the points for each instrument.

Edge cases: a point that already got its TO through the normal walk must keep it, so the new lookup only runs when both TOs are still null. A loop point whose sequence matches no instrument probably leaves getMyInstr returning null, and then nothing is set, as before. The name check on "POINT" keeps instruments and sheets out of the new path.

The readings test loops over viewasloop false and true on the same wods, but it enters its readings through instrument points. Once loop view reads loop points, those readings no longer apply in that view, so that test goes back to the plain view only. Loop view gets its own test.

That test should pin down several things. Changing the instrument's tolerance value changes an existing loop point's tolerance limit. A loop point added with instrseq 1 and an input value gets its output and lower limit from that instrument. After approval the loop point is read-only but still shows its value. On the work order, as-found and as-left readings entered on PLUSCWODSLOOPPOINTS drive the limits, the error and the FAIL and PASS statuses.